The web page mediator in checkout is out of step with the APIs it depends on and no longer builds. The site-id holder it takes for the item position, the scheduler helper for the cart update, the web-view-loaded event, the personalization item type, the cart entry builder, the navigator and the title host have all changed, and so has the presenter field. The mediator and its generated factory need to match those APIs. Its behaviour must not change: it still sets titles, handles personalization results, updates the cart, navigates away and renders the web view model.

Today the constructor takes a `ResultItem` and stores `resultItem.getSiteId()` as `position`, which becomes the position of the `WebViewModel` added in the item-building code. `updateTitle` calls `navigationHost.setTitle`. When a personalization dialog returns a message for an existing cart entry (`itemId` not -1), it uses `toBuilder().messageText(...).flags(64L).apply()` and calls `navigator.navigateUp()`. For a new entry it reads `EditAdditionalInfo` from `checkoutStorage`, builds a `CartItem` with `item.label2`, composes with `GiftOptionAttributesConverterResult.applySingleConverter()` and subscribes with loading hooks. Cancel and success both reset storage and navigate up. `onWebViewLoaded` listens for `WebViewLoadedEvent`, and the items go to `presenter.setItems`.

All of these collaborators have moved. The position source is now an `IdGenerator` with `nextId()`. Scheduling goes through `SchedulerTransformers.singleTransformer()`. The loaded event is `OffsetHolderU`. The personalization item is `CheckoutEditAdditionalInfo`, whose label field is `label` and not `label2`. `Navigator2` exposes `navigateBack()`. The title host wants `setTitleAndSubtitle`, and the presenter field is `contentPresenter`. The mediator is a consumer, so I adapt it to those types and do not add shims. Keeping the old names alive somewhere would only delay the migration and leave two paths to maintain.

The constructor parameter type changes, so the Dagger-style `WebPageMediatorFactory` has to change with it. Its `siteProvider` field, the private constructor, `of` and `newInstance` all move from `ResultItem` to `IdGenerator`. The parameter name `resultItem` and the comment about the site id can stay for now. The comment in the mediator still talks about the ResultItem site id, which is stale, but it is harmless. One semantic point needs care. `nextId()` sounds like it hands out a fresh value on each call, while `getSiteId()` read a fixed one. It is called once, in the constructor, and stored in `position`, so each mediator still gets one stable position. Whether that value matches what downstream code expects from a site id probably needs a look in the binding module.

The builder migration needs the most care. The old chain set `messageText` and `flags(64L)` and ended with `apply()`, which presumably wrote the entry back. The new builder offers `setMessageText`, `setItemId` and `build()`. The only numeric setter on the path is `setItemId`, and `build()` returns an object. I have to check that the new chain really persists the message to `cartStorage` the way `apply()` did. I also have to check that putting 64 into the item id, where it used to be a flag, does not change meaning for the stored entry. If the builder's API makes that mapping wrong, I would rather look closer than carry it over silently.

Some behaviour stays as it is. The cancel path resets both storages before navigating. The success path resets only `checkoutStorage`. Loading shows on subscribe and hides in `doFinally`, and failures are logged through `Logger2.i`. `onWebViewLoaded` still casts `items.get(0)` to `WebViewModel`. An empty list still throws there, and another type still fails the cast. The new event type does not change that.

Tests should pin these down. The mediator's position should equal the `IdGenerator` value. The title host should receive both title and category title. The existing-entry path should update the stored entry's message and navigate back without calling `updateCartItemObservable`. The new-entry path should build the cart item from `label`, `maxLength`, `minLength` and the message, then reset only checkout storage and navigate back on success. Cancel should reset both storages. Posting an `OffsetHolderU` should reach `onWebViewLoaded`. The factory test should confirm that `newInstance` wires the generator through.